The helper that fetches the policy manager's server, and waits until the configuration manager's scan policy kind is registered, is private to the server-registrations test. Other test classes need the same thing. Make it a shared test helper so they can reuse it without copying it.

ServerRegistrationsTest has a private static policyMgr(). It looks up "PolicyMgrServerComponent" through launcher().getServerMgr(), waits up to 10000 ms for getCapability(SERVER_CAPNAME_SCAN) to be non-null, and returns the component. Other tests will need the policy manager in that same ready state, probably the wizard-driven template tests. Copying the method into each test risks the wait drifting apart between copies. CfgMgrSetup is already the shared helper class that the tests statically import, and it has launcher() and waitFor. So I'm moving policyMgr() there as a public static method with the same behaviour.

In ServerRegistrationsTest I delete the private copy and the now-unused PolicyMgrServerComponent import. I need to check that the class statically imports CfgMgrSetup, because its existing calls to launcher() and waitFor suggest it does. If so, the existing calls to policyMgr() resolve to the shared method without any edits. No new test is needed for this. The existing registration tests passing unchanged is the check that the move kept the same behaviour.